In the share-config list adapter, the owner check sets the action button's visibility with raw integers 4 and 0, and a comment is needed to explain what they mean. Readers have to know the framework's constant values to follow the branch. The code should say plainly whether the button is hidden or shown, without changing behaviour.

The owner branch compares the current user's uid from UserInfoCache with the item's owner id. On a match it calls setVisibility(4). Otherwise it calls setVisibility(0) and then sets the button text depending on hasUpdate(). The comment spells out that 4 is INVISIBLE and 0 is VISIBLE, which shows the literals are not self-explanatory. The fix is to use View.INVISIBLE and View.VISIBLE. Those constants carry the same values, so runtime behaviour is unchanged.

I keep INVISIBLE rather than switching to GONE. The comment's point is that the row keeps the button's space, so the layout stays aligned across rows. That is a real design choice, so I trim the comment to say only why INVISIBLE is used. The numeric mapping goes. I need to check that View is imported in this file. The adapter probably already uses View in getView, but I'll confirm. No test is strictly needed. At most, one should check that an owner's row hides the button while keeping its space, and other rows show it.